The global login screens are moving off the old LoginViewController onto LoginPresenter, but the registration view still takes the old controller and calls its methods. It has to be moved over too. Otherwise the registration page is the one screen still tied to the retired controller, and it cannot be built alongside the other migrated views. The page should behave exactly as it does now. That means the agreement check and its toast, registering with the trimmed fields, the two agreement links, the decline button going back, and the fast-click guard on the register button.

GlobalRegisterView is built with a LoginViewController and uses it for everything. When the agreement box is unticked, clickRegister calls showToastByResName with "g1_sdk_register_agreement_text" and returns before any field is read. Otherwise it trims the account, password and confirm-password text and calls registerWithPassword with a GlobalLoginView.LoginCallback. The clickable agreement span calls openServicePage when its tag equals PRIVACY_TAG and openTermsPage in every other case. tvDecline calls handleBack. The sibling views are being moved to LoginPresenter: GlobalRegisterViewV2, GlobalEmailLoginView and GlobalPhoneLoginView. Left alone, this view would be the only consumer of the old type and would no longer line up with the presenter it is handed.

I could wrap the new presenter in an adapter that keeps the old controller's shape. I'd rather not. Every sibling now takes LoginPresenter directly, and an adapter would keep two vocabularies alive for one screen. So I change the constructor and newInstance to take LoginPresenter, switch the import to com.valtelin.sdk.login.presenter, and call the presenter's own names. Those are showToastRes, registerAccount, startEmailLoginWeb for the privacy branch, startRegisterWeb for the other branch, and goBack for decline. The argument lists stay as they are. The names of the two web-page methods don't obviously say which page each opens. I keep the same pairing that GlobalRegisterViewV2 uses, and I still need to check in the presenter that each branch opens the page its link text promises.

Two smaller fixes come along with this. BrandConfig.isVGM is now read as a property rather than called as a function, probably because BrandConfig exposes it as a val. The same form appears in V2, but I should confirm it. The onClickTooFast override in the OnAbortFastClickListener subclass needs a nullable View parameter to match the declared abstract method. The body only logs "$v click too fast!", so a null just prints as null. The 1000 passed to the listener stays unchanged.

Outside this file, GlobalLoginView.LoginCallback is constructed with the presenter, so its constructor must accept LoginPresenter. That needs a look if it hasn't already moved. Every caller of GlobalRegisterView.newInstance must now pass a LoginPresenter. The IView base only needs an Activity, so nothing there changes.

Tests should pin down the following. With the agreement unticked, the toast shows with "g1_sdk_register_agreement_text" and registerAccount is never called. With it ticked, registerAccount receives the trimmed account, password and confirm-password values. A span tagged PRIVACY_TAG reaches startEmailLoginWeb, and any other tag reaches startRegisterWeb. Tapping tvDecline calls goBack. newInstance still sets the view's tag to TAG.